On the static QR code settings form, two things go wrong. When filling in product information fails, the error is only logged and the user sees nothing. When a new setting object is created, the QR code status is not reset to "0" on the form. Users need to see the failure, and the form should reflect the reset status.

In the product-information assignment block, the catch handler only calls LOG.error with "商品信息赋值异常" and then falls through to the finally block. The user gets no feedback and may think the row was filled correctly. I want to keep the log entry and also call getView().showErrorNotification. The message text should come through ResManager.loadKDString with a new key, BdmStaticQrCodeSettingFormPlugin_13, in the imc-bdm-formplugin resource group, so it can be localized like the other strings. The finally block still removes its marker afterwards, so cascading on later edits is not affected.

Further down, after a fresh bdm_static_qrcode_setting object is created with BusinessDataServiceHelper.newDynamicObject, the code sets qrcodestatus to "0" on that detached object. The form's model never receives that value. I'll set it through getModel().setValue instead, which probably also fires any change handlers tied to that field. That should still be checked.

A test should cover two cases. First, an exception during product assignment should produce the notification. Second, on the new-object path, the model's qrcodestatus should read "0".